The news feed misbehaves in several ways after refreshing, switching feeds, or network failures. A late next-page response can append stale cards to a list that was already reset or has moved on. After a failed request, the loading spinner and the pull-to-refresh indicator keep spinning forever. The saved scroll position from a configuration change is reapplied on later loads, so the list keeps jumping back. When the user picks a different feed from the action-bar popup, only the button text changes, and the selection is lost later. The feed should stay consistent and the indicators should always stop.

Right now getData sends a request with the current `startFrom` cursor, and the `getFeedCard` callback always applies whatever comes back. For non-first loads it calls `addData`, even if the list has been refreshed or a newer page request has already replaced the cursor in the meantime. The fix I want is to capture the cursor that was `sent` and drop the response when `isFirst` is false and `sent` no longer equals `startFrom`. That means the refresh path in the popup or refresh listener, where `mAdapter` exists and `getData(true, req)` runs, has to clear `startFrom` first. Otherwise an older in-flight page request would still match the old cursor. I prefer comparing the cursor over adding a request counter because the cursor already identifies which page a response belongs to.

Both `onError` in the ParseData listener and `onErrorResponse` are currently empty or only print. I'll hide the `pb` progress bar and call `mSwipeRefreshLayout.setRefreshing(false)` in each, so a failed request never leaves a spinner running.

`onConfigurationChangedPosition` is used to restore scroll but is never reset. I'll zero it after scrolling to it in the first-load branch, and also where `first` is cleared in the cached-adapter path, so it only applies once. In the popup click handler I'll also store `actionBarText` and `actionBarPosition` from the chosen item id, since the ids map to indices in `titles`. That way the choice survives a recreated action bar, though I should check that `setCustomActionBar` actually reads those fields.

A test should do four things. Fire two page requests and make sure the stale one doesn't append. Make sure both spinners stop on error. Check that the restored position is used only once. And verify that the selected feed title persists.